The Mine-tab test in HomeSettingsJobsTest does not act like a user. Before tapping "失物招领" it manually measures and lays out the MineFragment menu list at a fixed width, and its tap helper calls performClick directly. The test should open the lost-and-found, notice and feedback pages through real, touch-like presses on the menu as the app lays it out. That way it catches layout or touch-dispatch problems a user would hit.

Right now the tap helper finds a view by its text, walks up the parents until one has click listeners, and calls performClick on it. That skips touch dispatch entirely, so a view that is hidden, zero-sized or off-screen still "clicks". The mine-menu test also reaches into MineFragment, pulls out rv_mine_item and forces a measure and layout at 320 wide with an AT_MOST 2000 height. The comment says this is the room the tab gives it, but it is really a layout the test makes up rather than the one the activity produces. Together these let the test pass even if the real tab never lays out the menu rows.

I want tap to go through AppRunner.press so the click comes from a press on the view, which I take to be a simulated touch. I need to confirm press exists in AppRunner and does that. With that in place the manual layout block has to go, and so does the now-unused MineFragment import, so the test depends on the activity's own layout. The 300 ms idle after each tap stays. The test should still assert the URL extras for lost-and-found and the following pages. If the menu doesn't actually get laid out inside the tab, this test should now fail and expose that.